Aircraft on the radar overlay sit frozen at the positions from the last feed update and then jump when the next update arrives. Between updates each aircraft should move smoothly along its heading, frame by frame, so the radar shows where the traffic probably is now.

Today, when the aircraft list changes or the remembered slot is still empty, `AircraftOverlay` builds a producer that sets the `ProduceStateScope` value to `aircrafts` once and returns `Unit`. Nothing updates the state after that, so positions only change when a new list comes in. The movement logic already exists in `AircraftPositionExtrapolator`, which takes the result state, a last-frame `Ref.LongRef` and the list, and writes the moved list into `result.value`. What is missing is something that drives it on every frame.

I am adding a suspend `extrapolateEachFrame` that loops forever on `withFrameNanos`, starting `lastFrame` at `Long.MIN_VALUE`. The producer calls it, passing the scope as its `MutableState` and passing the continuation along, since the call comes from Java. The caching rule stays the same, so each new list rebuilds the producer. That restart should also be how the old loop is cancelled, which needs a check. A test should pin down that positions move forward as frame time passes along each heading, and that a new list starts again from the feed's positions.